The switch classes use different names for the same steps of reading LEDs: preparing the LED record, animating the display, saving the result, and the argument passed to the CLI LED query. The same name can also mean different things in different classes. This makes the code hard to follow and to extend. CommonSwitch3 should use the same vocabulary as the other switch classes, with no change in behaviour.

Today CommonSwitch3's LED reader prepares the record with allocateLedData and animates the display with updateLeds. It saves the result with storeLeds and passes getCommunity() as the third argument to getCli().getLeds. It also calls a method named applyLeds on the port statuses before the count check. The sibling classes I am aligning with use initLedState, refreshLeds and applyLeds for the prepare, animate and store steps, and they pass getModelName() in that argument slot. So applyLeds means "store" there but "inspect statuses" here. That clash is the real trap. I have to rename the status hook, to checkAdminShutdown, before applyLeds can take on the store meaning. Otherwise the call in the middle would silently bind to the wrong method. The getCommunity to getModelName swap is probably the same accessor under its new name, but I want to confirm it still yields the value the CLI expects.

Other switch classes get the same treatment. Subclasses that override the record-preparing hook, such as Catalyst2924LreXl, still need a look so the override actually hooks in under the new naming. The control flow must not move. A down switch still returns a sized record with mismatch false. Cancellation still returns null. The status check still runs before the count check. A mismatch still returns before the display is refreshed or the data stored. Tests should pin down exactly these four paths, and that only the success path calls refreshLeds and applyLeds.